The refresh throttle in RefreshScheduler fires at the wrong time. It reports an update as due while still inside the wait window and stops once the window has passed. Non-empty lists should refresh only after 60000 ms, and empty lists only after 300000 ms.

Right now `hasFreshItems` and `hasFreshEmpty` return true only when `ThrottlePrefs.isExpired` is false for `keyName`. The comment ties these checks to a `needsUpdate` decision, so an update is requested while the interval is still running and withheld after it lapses. That is backwards. The same negated pattern appears in `BoostTimeChecker` and `CacheManager`'s time-up checks, so the fix has to be consistent across all of them. Either `isExpired`'s meaning differs from what these callers assumed, or they were all written inverted. Dropping the negation, rather than renaming the methods or rewriting `ThrottlePrefs`, keeps every caller's contract intact. The name "fresh" then reads oddly, and callers still need a look to confirm they treat true as "refresh now".

The null and size guards stay as they are, so a null list still yields false from both checks. A test should cover four things. A non-empty list should be true only after the 60000 ms interval since `markUpdated`. An empty list should likewise depend on the 300000 ms interval. A null list should be false. Right after marking, both checks should be false.